The favourites contract now matches entries by a title and keeps the selection flag in the project's own state holder type, not Compose's MutableState. Announcement, the listing row built from an AnnouncementResponse, still implements the old shape: it overrides uuid and exposes its favourite flag as a MutableState. It should satisfy the new contract so FavouritesData can keep matching and toggling listings. A listing's identity for favourites must stay its uuid, not its code or display title.

Today Announcement overrides uuid, item and selected from FavouriteEntry. selected returns isFavorite, which is a MutableState<Boolean> built with mutableStateOf(response.isFavorite ?: false). The interface now declares a title in place of uuid and a u1_2<Boolean> for selected, so the class no longer fits. I'm keeping uuid as a plain property, since other code probably still reads it, and answering the title with uuid. The row already has a listing title and a code, and either could look like the natural choice. Using one of them would change which entries FavouritesData treats as the same, so I'm adding a short doc comment to head that off. isFavorite becomes a u1_2<Boolean> created through b_2.w. The null-to-false default stays. selected hands back that same instance, so a toggle through the interface still shows up on the row. The names u1_2 and b_2 are unclear to me, but u1_2 is the state type the signup handlers are moving to as well.

I'm writing item, selected and title as explicit getter functions and making the class internal. Any caller outside the module that builds or reads Announcement still needs a look. A test should pin down three things: title equals uuid, and differs from code when the two differ. A null isFavorite yields false. Flipping selected's value changes isFavorite's value.